The effect class still depends on the old sorter helper in `app.ui`, which the other users (the skill action and the animator) are moving off. It should use the replacement type the same way they do, so the code keeps compiling. Separately, when an effect cannot be applied, its scene or overlay target should be switched off, not just hidden.

Right now `ColorEffect` imports `ShellSorter` from `app.ui`. It holds one in the `palette` field and creates one in the `BinarySearcher` constructor next to `IndexBuffer`. `SkillAction` and `Animator` are switching their fields and constructors to `CounterHolder` from the same package. I am doing the same here: swapping the import, the field type and the `new` expression. Keeping this as a one-for-one type change leaves `stepB`, `cache` and the constructor's order of work untouched. I still need to check whether anything reads `palette` through a `ShellSorter`-specific method. I also need to confirm that `CounterHolder` in `app.ui` has a no-argument constructor.

The second part is the branch where `canApply` is false. In case 0 the code now calls `setVisible(false)` on `renderer.sceneTarget`, and in case 1 it does the same on `renderer.overlayTarget`. Hiding the target may leave it active in other ways, so I want it disabled with `setEnabled(false)` instead. The null checks stay as they are. The `moveScene` and `moveOverlay` paths do not change. I need to confirm that the targets' type provides `setEnabled`. I also need to check whether the `canApply` path re-enables a target, since it only calls `moveScene` or `moveOverlay`. A test should run each case with `canApply` false and a non-null target, and assert that the target ends up disabled. It should also cover a null target, where nothing should throw.